RefreshPreferences still describes its refresh interval as a bare long and its last-refresh time as an in-house date-time type. The sibling model classes, such as Channel, Series and EpgSource, are moving to the standard Kotlin duration and kotlinx-datetime instant types. Because of this mismatch, callers have to convert values whenever they read or build refresh preferences, and the long says nothing about its unit. Please bring RefreshPreferences in line with the other models so the interval is a real duration and the last refresh is a real instant. Equality, hashing, printing and copying should keep working as before.

Right now RefreshPreferences keeps `interval` as a raw `long` and `lastRefresh` as `hi.DateTime`. A raw long carries no type information, so equals, hashCode and toString all go through static helpers on `wh.Duration`: `sameValue`, `hashValue` and `formatValue`. The `copy` method takes and forwards those same types. Channel, Series and EpgSource are being moved to `kotlin.time.Duration` and `kotlinx.datetime.Instant`. If this class stays on the old types, it will be the odd one out, and every caller will need conversions at the boundary.

The fix is to retype the two fields, the constructor parameters and the `copy` parameters to `Duration` and `Instant`. Once `interval` is an object, the `wh.Duration` helpers no longer fit. Equality can use `Checks.equal`, the same helper `lastRefresh` already uses. The hash can call `interval.hashCode()` directly. toString can use `String.valueOf(interval)`, which relies on Duration's own formatting. That is the same approach Channel takes for its `replay` field, so the model classes stay consistent. I could keep a long and convert at the edges, but that would leave the unit ambiguous and defeat the purpose of the migration.

There are some edge cases. The Kotlin Duration is an inline value class, so from Java it may appear as a long-backed value rather than an object. The actual signature the compiler produces needs a look, along with whether `Checks.equal` and `hashCode()` behave as intended with it. `copy` still null-checks `lastRefresh` and does not check `interval`. An object-typed interval could be null now, and `hashCode` would throw on it, so I need to decide whether that is acceptable or whether `interval` also needs a check. Either way, the mask bits (8 for interval, 16 for lastRefresh) stay as they are. The output of toString for the interval will probably differ in format from what `formatValue` produced. Anything that parses or snapshots that text needs checking.

Callers also have to change. That includes whatever constructs RefreshPreferences, reads `interval` as milliseconds or another unit, or compares `lastRefresh` against `hi.DateTime`. The persistence or serialization code for preferences probably needs adapting too. Tests should cover several things. Two instances with equal durations and instants should be equal and hash alike, and differing intervals should make them unequal. `copy` should respect each mask bit for the interval and lastRefresh fields, and it should still reject a null lastRefresh.